The view-binding class for the reset-login-password screen looks up its views through Utils.a and Utils.b. These names say nothing about what the calls do. The same lookups sit beside Utils.findRequiredView, which is already used in the file, so the code mixes descriptive names with cryptic ones. The bindings should use the descriptive helper names throughout: one for a required view cast to a type, one for casting a view already found. This makes the binding code readable and lets it match the other activity binding classes that are being brought in line in the same way.

In its constructor the binding class for ResetLoginPasswordActivity fills each plain field with Utils.a(source, id, description, class). That covers phoneNumDesTipTv, phoneNumInputEt, verificationDesTipTv, verificationEt, passwordEt, toggleButton, errorMsgTipTv and passwordDesTipTv. The two clickable views, send_msg_btn and submit_btn, are handled differently. Each is first fetched with Utils.findRequiredView, which is already a descriptive name. It is then cast into sendMsgBtn or submitBtn with Utils.b, kept in sendMsgBtnView or submitBtnView, and given a DebouncingOnClickListener that calls target.onViewClicked(v).

The problem is only about naming. It is unclear why the helpers are called a and b. The file already uses findRequiredView, so a reader has to guess that a means "find a required view and return it as a type" and b means "cast a view already found". The other binding classes touched alongside this one move to findRequiredViewAsType and castView. One of them, LoginPasswordActivity_ViewBinding, also used a three-argument Utils.a for the bare find and now uses findRequiredView. In this file the bare finds already use findRequiredView, so only the typed find and the cast need renaming.

I will change every Utils.a(source, …, Class) call to Utils.findRequiredViewAsType and every Utils.b(view, …, Class) call to Utils.castView. All arguments stay the same. The button sequence keeps its order: find with findRequiredView, cast into the field, store the view for unbind, attach the debounced listener. The listener needs the untyped view reference as well as the typed field, so I will not fold the button lookups into findRequiredViewAsType. One comment in ScanQrCodeSuccessActivity_ViewBinding explains this ordering.

The change stays behaviour-neutral only if Utils offers findRequiredViewAsType and castView with the same parameter lists, (View, int, String, Class), and the same semantics as a and b. That includes throwing when the view is missing or has the wrong type, with the description string in the message. I still need to check this in the Utils class, and to decide whether a and b stay as aliases for callers I have not renamed yet. Other binding classes probably still call a or b, so I will search the project for remaining call sites before removing anything.

The existing screen behaviour should serve as the test. Inflating ResetLoginPasswordActivity should bind all ten fields to non-null views of the declared types. A click on send_msg_btn or submit_btn should reach onViewClicked once under debouncing. A layout missing one of these ids should still fail with an error naming the field description.